On the "my new builds" screen, the list of tea-spectrum / tea-garden entries is flaky. If the user switches build style quickly, the list can end up showing the wrong style's results, or a mix of entries from two loads. A network or parse failure fails silently: the list just shows whatever was partly collected. Returning from the style picker before the first load has finished can crash the screen. The list should always match the most recently requested style. A failed load should tell the user it failed and show an empty list, not partial data. Returning early should not crash.

Today `displayChapuChayuan` sets the field `chapuChayuanList` to a new list on the UI thread. It then starts a background thread that builds each `XinjianChapuChayuan` into the shared field `chapuChayuan` and adds it to that shared list. When done, the thread posts a message whose `obj` is the field reference. The `Handler` ignores `msg.obj` and builds a new `XinjianChapuChayuanAdapter` straight from the field. Every load therefore writes into and reads from the same instance state.

That sharing causes the problems. If a second load starts while the first is still running, the field is reassigned. The first thread keeps adding into the new list, since it reads `chapuChayuanList` at add time. The first message to arrive then shows the second load's list, possibly half filled. The shared `chapuChayuan` field has the same race between threads. On `IOException` or `JSONException` the exception is only printed, and the message still carries the partly filled list, so the user sees truncated data with no hint that anything went wrong. In `onActivityResult`, `adapter.notifyDataSetChanged()` runs right after starting a load, but `adapter` is only created in the handler. If the result arrives before any load has completed, it is null.

My fix has three parts. Each thread builds its own local list with a local entry object. A sequence number is bumped on each call and carried in `msg.what`, so the handler can drop any reply that isn't from the latest request. A failure sends `null` instead of partial data. I considered cancelling or interrupting the old thread, but the blocking network call doesn't respond to interrupts well. Discarding stale replies is simpler and enough. Keeping a counter on the activity is fine because `++loadSeq` runs on the UI thread and the comparison also runs in the handler on the UI thread, so no extra synchronization is needed. The background thread only reads the captured final `seq`.

In the handler, a `null` payload shows a short Toast saying the load failed, then falls through with an empty list. That way the list is cleared rather than left showing another style's data. Otherwise the handler takes the list from `msg.obj`, assigns it to `chapuChayuanList` so the item click listener keeps working against the displayed data, and builds the adapter as before. The cast from `Object` is unchecked, which is acceptable here.

The call in `onActivityResult` gets a null guard. That notify is basically redundant, since the handler replaces the adapter on arrival, but I keep it guarded rather than change behavior further. The `chapuChayuan` field becomes unused by this method. Other references to it still need a look before deciding whether to remove it, so I leave it alone. A `Toast` import is needed.

For tests, I'd start two loads back to back, with the first finishing last. The displayed list should be the second load's data and should not be replaced when the first reply arrives. A forced JSON or IO failure should show the failure Toast and an empty list, with no partial entries. Triggering `onActivityResult` with data before any load completes must not throw.